The home screen carousel doesn't load properly: its request goes out using the bare URL resource rather than a fully built request URL, like other home requests use. Also, the indicator dots under the carousel are not set up correctly for the number of pictures. Both should match the actual carousel content.

Right now the carousel request in FragmentHome passes getString(R.string.url_get_HomeCarousel) straight to getHomeCarouselRunnable. Elsewhere the resource string probably isn't a complete endpoint on its own. FragmentNewSeller, for example, runs its string through NetUtil.getUrl(context, ...) first. I'll wrap the carousel URL the same way, passing an empty String array since this call has no extra parameters. That keeps URL construction in one place instead of hand-concatenating a base.

In initDots, the guard compares ll.getChildCount() to listDotted.size(). The loop then creates picTotlaCount dots, so the check and the work disagree. If listDotted is still empty or stale, the condition can misfire, and dots can be re-added or skipped. I'll compare against picTotlaCount so that the rebuild happens exactly when the rendered dot count differs from the picture count. A test should confirm that the carousel URL is the NetUtil-built form, that the dot count equals picTotlaCount, and that repeat calls don't duplicate dots. Whether the existing children are cleared before the loop still needs a look.